The static flag on GameCanvas that says a screen transition is in progress is called `dealing`. The name has nothing to do with what it tracks. It is set when the shrinking or growing overlay animation starts and cleared when the pending action is dispatched. Anyone reading the update loop, the overlay drawing, or the clip setup in drawScene has to work out what it means. The ranked tests also poll it by name to wait out closing transitions. Please rename it so its meaning is plain. Behaviour must stay exactly the same, and the tests that query it must use the new name.

The boolean `dealing` controls a lot. In the main loop, `updateAnimation(frameDelta)` runs only when `dealing` is set and the world is not paused. Inside the animation step the flag is cleared once both `overlayInset` and `overlaySize` reach their end values. For a growing overlay those are half the screen width and height, and for a shrinking one both values must reach 0. The same code then calls `performPendingAction()`, which clears the flag again before switching on `transitionTarget`. The drawing code paints the overlay rectangles only while the flag is set. `drawScene` uses it to choose between the normal full-canvas clip and the centred overlay clip when `animMode` is 1. Two start routines set it to true after computing `divisor`, and a stage-reset path clears it next to `resetFlags()` and `snapToGrid()`. All of these uses mean "a screen transition is running". The name `dealing` says nothing of that, and its origin is unclear.

My fix is a plain rename to `transitionRunning`. I also considered replacing the flag with a state enum or folding it into `animMode`. That would change control flow in the main loop, the renderer and the clip logic all at once. `animMode` already picks the style of transition and is read separately, so merging the two would tangle unrelated concerns. A rename keeps every read and write where it is and changes only readability. The flag stays `public static boolean`, because the tests reach it directly through the class.

Some clears are redundant. The animation step sets the flag false and then calls `performPendingAction()`, which sets it false again. I am leaving that duplication alone, since removing it is a behaviour-neutral cleanup that belongs in a separate change. I will update the comment in the shrinking branch so it names the new flag instead of `dealing`. I also need to check for any other mention of the old name in the rest of the project, such as reflection-style lookups by string.

That last concern is real because of the tests. RankedTest polls `!GameCanvas.dealing` inside an `Emulator.Condition` while waiting for the closing transition to end. It also calls `bob.until("dealing", false)`, which looks the field up by a string name on the remote side. The compiler will catch the first use but not the second. If the string keeps the old name, that wait would probably fail or hang at runtime. Both uses have to move to `transitionRunning`.

For testing, the existing ranked flow is the check. The first wait, after the closing transition, must still see the flag drop before DOWN is pressed. The second duel must still start only after `bob.until("transitionRunning", false)` returns. If both duels run as before with the same assertions passing, the rename is complete and the string-based lookup resolves to the new field.